The sport timer in GpsSportActivityHms starts its interval stream through an unclear, fully qualified name, io.reactivex.rxjava3.core.h, instead of RxJava's public Flowable API. This name is likely to break or confuse anyone reading the code. The timer should use the standard, readable entry point and keep exactly the same counting behaviour.

Right now the elapsed-time timer calls intervalRange on io.reactivex.rxjava3.core.h. It starts at answerTime so a resume keeps counting, runs for up to Integer.MAX_VALUE ticks, waits 1 s before the first tick and then ticks every second. The class name h is unclear and does not match the public RxJava 3 API. The intervalRange factory with this signature is on both Flowable and Observable. I'll import io.reactivex.rxjava3.core.Flowable and call Flowable.intervalRange with the same arguments.

I'm choosing the import over an inline fully qualified name so this file matches GpsSportActivity, which is getting the same fix. The same fix is going into CameraActivity, EcgReplayActivity and TtsInitListener. Other places that still reference core.h need a look. A test should check that the timer still starts at answerTime, that the first tick arrives after 1 s, and that ticks keep coming every second.